The fragment's broadcast receiver for the "SuperMyFragment" action is an inner class named `MyREceive`, with a field `myREceive`. The name reads like a typo. It also nearly collides with the other inner receiver, `MyReceiver`, so the two are easy to confuse when reading or editing the registration and teardown code. Please give this receiver a clear name that says what it handles. Its behaviour must not change.

Right now the fragment creates a `MyREceive`, stores it in `myREceive`, and registers it on the Application context with a filter for "SuperMyFragment". In onDestroy it unregisters it inside a try/catch. A second receiver, `MyReceiver`, has its own filter for "CMCMembersActivity". The two class names differ only in the casing of "RE" and a trailing "r", so a reader can easily unregister or edit the wrong one. The receiver is tied to the "SuperMyFragment" action, and going by that name and the fragment's role it probably handles profile-related refreshes. So I'm calling it `ProfileReceiver`, with the field `profileReceiver`. I'm keeping `MyReceiver` as it is to keep this step small. Renaming both could come later, but this one is the confusing half of the pair.

This is purely a rename, and it covers four places: the field declaration, the construction and registerReceiver call, the unregisterReceiver call in onDestroy, and the inner class declaration. The inner class declaration changes too. The onReceive body, the filter action string and the try/catch stay exactly as they are. The class is package-private, so I should still check whether anything else in the package refers to `MyREceive` by name. The action string is what senders use, and it does not change. There is no behaviour to test beyond a compile. At most, a smoke check that the broadcast still reaches the fragment and that onDestroy still unregisters without error.